The view binding for the recognition organ dialog keeps no references. Callers cannot get the dialog's root layout to set it as content, and cannot reach the organ options RecyclerView to attach an adapter. The binding should expose the root LinearLayout and the organOptions list after bind, so the dialog can actually be populated and shown.

Right now DialogRecognitionOrganBinding's bind method looks up organOptions by ID. If the view is missing it breaks out of the lookup and throws a NullPointerException naming the missing ID. It also casts the root to LinearLayout. After those checks it returns an empty instance. Every binding is identical, so the views it validated are thrown away. Whoever builds the dialog has no getRoot to hand to the dialog and no way to set an adapter or layout manager on the RecyclerView.

I'll give the class a private rootView field with a @NonNull getRoot() accessor, plus a public organOptions field. bind will create the instance, store the cast root and the found RecyclerView, and return it. This matches the usual binding shape of a root accessor and a public view field, which callers probably expect. It is better than having callers call findViewById themselves, because that would repeat the lookup bind already does. The missing-ID path and the LinearLayout cast stay as they are. The class comment needs updating to say what is kept. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and that organOptions is the RecyclerView with that ID. Dialog code that should use these fields still needs a look.